The app-based Kwai login builds the bundle it sends to the partner app entirely by hand: the command, app id, calling package, scope, state and request type are written as loose keys inside the login call. The login request ought to be a proper open request like the other requests the SDK sends, so the shared fields are written in one place and cannot drift from what the partner app expects. A user must see no change: logging in through the partner app, including the live variant, must still reach the app and greet the returned user as before.

Today, when loginType is KwaiLoginType.APP, KwaiLoginRequest opens a kwai://authorization intent and fills a fresh Bundle itself. It puts kwai_command ("kwai.live" when isLive, otherwise "kwai.login"), kwai_request_app_id from KwaiAPIFactory.getAppId(), kwai_request_calling_package from the activity, and then its own scope, state and request type. The first three keys are the envelope every open request needs. Keeping them inline here means that the login request and the shared request base can disagree on key names or values.

I'll have KwaiLoginRequest extend OpenRequest. It overrides getCommand with the same isLive choice, and it overrides fillBundle to call super.fillBundle and then add kwai_request_scope, kwai_state and kwai_request_type. The login call sets the calling package from activity.getPackageName() and asks the request to fill the bundle. The intent, the request code 0 and the fade-in transition stay as they are. I am relying on OpenRequest.fillBundle writing the command, app id and calling package under the same keys the old code used. That still needs a check against the base class, because any difference there would quietly break the partner app's reading of the request. The calling package has to be set before fillBundle runs, or the base would write a stale or null value. The H5 path does not touch the bundle and needs no change. I'll also move the ThreadUtil import into sorted order.

A test should drive both the picker's app login and the API login through the partner app. It should assert that OnLoginSuccess fires once and that the welcome toast names the user the app returned ("10086, 欢迎进入游戏"). Ideally it would also read the outgoing intent extras to pin the command for both live and non-live, the app id, the calling package, the scope, the state and the request type.